The product-query request classes, such as the one for original-application lookups, still extend the BizPacket from the external trade SDK. Every other request class in the client is moving to the project's own packet base class. These classes should build on that base instead and keep the same behaviour: setters fill one shared record, and getters return an empty string when no record holder exists. Then the request layer no longer depends on the SDK's packet type.

Right now this request class imports BizPacket from com.wellebex.sdk.common.trade.message.packet and works through the inherited codec field. Each setter, such as setOriginalAppno, setProdCode and setProdtaNo, checks that codec is not null and selects the field. If the record count is zero it adds a record, then it sets the value. The zero-count check means whichever setter runs first creates the single record and the rest reuse it. When codec is null the value is silently dropped. Once I point the import at com.wellebex.a.c.a.a.request.BizPacket, the inherited holder is named records, so every codec reference has to follow. I could add a codec alias in the local base so these classes compile untouched. I would rather use the base class's own name than carry an alias that hides which packet type a class really extends.

The logic itself does not change. That includes the null guard, the selectField call before the count check, the add-only-when-empty rule and the empty-string fallback in getters. The same edit is needed across the accountquery, fundquery and prodquery request classes. Any class I miss would probably fail to compile on the old field name, which helps catch it. The English comments still mention "codec"; that is cosmetic. A test should show that calling two setters on an empty packet yields one record holding both values. It should also show that with a null records holder, setters do nothing and getters return an empty string.